The performance-loss turn planner prices the same manoeuvre differently depending on which tack the boat starts from. A turn from 45 to 150 degrees TWA should cost the same from starboard as from port. On a gybe from 150, the odd-count wiggle candidate can also be missing or can push past 179.9. Separately, when DCs are converted to waypoints, the final leg ends too late: it should start at the last DC and last one DC check time. Both need fixing and pinning with tests.

In performanceLoss, the mid-turn loss is computed from targetTWA multiplied by the sign of TWAtoTarget. If targetTWA already carries its sign, that multiplication flips it on one tack only. That would explain a starboard turn and its mirrored port turn producing different Solution lines, so I plan to pass targetTWA through unchanged. The odd-count wiggle search sets cnt to 1, but the V1 pass apparently leaves finished set, so the V2 loop probably runs once or not at all. I reset finished just before that loop, searching again unless no odd count can keep the wiggle under 179.9. The test is abs(boatTWA) + 25 × wiggleRecovery < abs(TWA179). That ties the retry to the same bound the comment names, instead of trusting whatever V1 left behind.

In convertDC2WP, the final leg starts at dc0.timeStamp + timeStep, a full step beyond the last DC, even though the boat is at the last DC at that point. Starting at dc0.timeStamp makes the end waypoint arrive one step after the last DC.

For tests, I add a helper that places the boat at a given TWA and runs getPL toward a target TWA. It keeps only the output lines starting with "Solution" and strips minus signs so that mirrored turns compare as equal strings. One test checks that the 45→-150 case lists a Wiggle V1 and matches -45→150. The gybe case parses the TWA after "Wiggle V2 to " and asserts it is below 179.9. The route test asserts end.arrivalTime equals t2 plus checkDCTime × 1000.